The order list's network callbacks take the server response as a plain Object and cast it by hand. The click and delete calls cast it to OrderItemClick, and the cancel call casts it to String. A wrong cast only fails at runtime, when the success callback runs, and the compiler gives no warning. Other screens are moving to a typed response handler, where the callback receives the expected type directly. I want the order list adapter's three order requests to declare their response type the same way, so that a mismatch is caught at compile time and the unchecked casts go away.

Right now OrderListAdapter uses a raw HttpResponseHandler in three places: the order click request, the delete request and the cancel request. Each onSuccess receives an Object. Click and delete cast it to OrderItemClick before passing it to handleClickResult. Cancel casts it to String before passing it to handleCancelResult. The comment in the cancel callback exists only because of this: it warns the reader that the three calls cast to different types. Nothing ties the handler to the type the request produces, so any mismatch becomes a ClassCastException inside the callback.

HttpResponseHandler is being made generic, and other callers such as LoanjisuFragment and the verify-status requests are switching to HttpResponseHandler<T> with a typed onSuccess. Here I do the same. Click and delete become HttpResponseHandler<OrderItemClick>, and cancel becomes HttpResponseHandler<String>. The local assignments stay but lose their casts, so handleClickResult and handleCancelResult receive the same values as before. I keep the comment but reword it, because it now describes response types rather than casts. I could instead keep the raw handler and only suppress warnings, but that hides the problem rather than fixing it.

One thing still needs a look. The generic parameter only helps if whatever builds the response for each URL actually yields that type. If HttpUtilNew still hands back an Object and relies on an unchecked cast, a mismatch will still surface at runtime inside the callback rather than at compile time. I should confirm that ORDER_CLICK and ORDER_DELETE both parse to OrderItemClick and that ORDER_CANCEL returns a String. The failure callbacks are unchanged. A test should check that a successful click, delete or cancel response still reaches its handler with the correct value.